The snackbar helper has grown several names for the same job: showMessage, showSnackbar, showValidationMessage and showError. Callers pick between them at random, which makes the code harder to read. Every place that shows a snackbar message should go through one consistent call.

In LoginOtpSendCallback, both onError and onSuccess call snackbarHelper.showMessage with binding.layoutRoot and a string. The string is the server message on error and getString(R.string.otp_sent) on success. Other callers do the same thing under showSnackbar, showValidationMessage or showError, and some pass only a message with no anchor view. I am folding all of these into a single show method with two overloads, one taking (view, message) and one taking just the message.

For this file the edit is only the method name. The anchor view, the hideProgressDialog call, the ordering around resendAttempts++, startResendTimer and the visibility toggles all stay as they are. Elsewhere, HelpCallback's showError used binding.e(), whose meaning is unclear, so I will switch it to binding.getRoot(). RewardsRequestCallback still goes through messageUtils and showProgress/hideProgress, and it needs to be aligned with the rest.

I still need to check that show behaves the same as each old variant did, especially around duration and styling for errors. If the old names are then removed from the helper, the build will catch any callers I missed.